When a user unlocks a latest episode through the reward dialog, the app chooses the ad network from the general ad-provider setting. The other reward paths use the rewarded-ad setting. When an operator sets the two to different networks, this one path shows the wrong kind of ad, or one from a network that is not meant for rewards. This entry point should follow the rewarded-network setting like the others. The listener also still points at the old locations of the episode-list callback and of the ad close and error handlers, so it has to be brought in line with where those now live.

The case that takes a LatestEpisodes payload, right after kind 5, sets adNetwork from activity.settingsManager.getSettings().getAdProvider(). It then branches on the name: "Vungle", the AppNext-style block that wires up load, open, click, close and error callbacks, "StartApp", and so on. Its own comment says kinds 1 and 8 read the rewarded-ad setting instead, and that the two settings can name different networks. That is the bug. Every network branch in this case shows a rewarded video before granting the episode, but only this path asks the general banner/interstitial setting which network to use. If an operator picks, say, StartApp for interstitials and Vungle for rewarded, this dialog takes the StartApp branch.

I'll read the rewarded network here instead, through getRewardedNetwork(), which is what the settings object now exposes for that value. Kinds 1 and 8 should keep reading it the same way. I still need to check that they call that same getter after the settings rename, because the point is that all three agree. I'll also rewrite the comment so it says the paths match rather than explaining why they differ. I don't want to add a fallback to getAdProvider() when the rewarded setting is empty. That would bring back the same mismatch in a quieter form, and the other kinds don't fall back either.

As for edge cases, if the rewarded network is null or a name none of the branches know, the if/else chain matches nothing. What the user sees then depends on how the chain ends, and I should check that before assuming a reward gets granted. The Vungle branch still calls loadAd and playAd back to back. It only plays if an ad for the placement is already cached, with the load listener covering the later case, and that stays the same. Only the choice of network moves.

The rest is keeping the listener compiling against moved types. ListActionLauncher now lives in the adapters package. Its nested ListActionCallback keeps CODE and handleSelection(EpisodeData, String), which hands the chosen link to the outside player. So the kind-5 constructor parameter, the cast in case 5 and the CODE read all switch from dispatch2 to adapters, and the call order stays as it is. handleSelection still runs before the dialog closes, so the callback sees the dialog on screen.

The ad handlers from the old listeners package go too. The episode close handler becomes app.listeners.AdClosedAction(activity, episode), and the error handler becomes app.listeners.AdErrorToast(activity). The error handler appears both in the episode block and in the later block that builds app.listeners.AdClosedListener(activity, history, media). Both call sites need updating. Otherwise the class keeps a dependency on a package that is going away.

For tests, the behaviour worth pinning is this. Given settings where the ad provider and the rewarded network name different networks, clicking the episode reward button takes the branch for the rewarded network and not the ad provider's. That should match what kinds 1 and 8 do with the same settings. A second check is that kind 5 calls handleSelection with the given episode data and string before the dialog is dismissed. After that, a build confirms nothing still references dispatch2 or the old listeners classes.